The badge settings class in the menu package is called `Badge2`. The name says nothing about what it holds, which is badge configuration parsed from JSON: enabled flag, marker style and colours. The numeric suffix hints at a second version and confuses readers. Rename it so the name describes its role, and keep behaviour unchanged.

`Badge2` is a plain settings holder. Its `from`/`populate` methods read keys like `badge_enable` and `badge_type` from JSON, and missing keys keep their defaults. It also defines equality over its fields. It never draws anything; `BadgeFrame` does the drawing through `applyConfig` and `update`. So a name like "badge" blurs the line between model and view, and the "2" suffix is unclear. I'm renaming it to `BadgeConfig`, which matches how `MenuItem2` already exposes it through `getConfig()`. I'm keeping every field, method, package and visibility as it is, including the package-private constructor.

This is a pure rename. The class file moves, and its self-references in `from`, `populate` and `equals` update, including the `instanceof` check. Then every user follows: the `config` field, constructor, JSON factory and getter in `MenuItem2`, `Tab.visibility`, and `BadgeFrame`'s import and method signatures. I'll search the project for any other `Badge2` references before calling it done. No new tests are needed. Existing tests on JSON parsing defaults and equality should pass once their type names are updated.